The notification manager's view model provider resolves its view model through a helper in a package called `unnamed` that is unclear in purpose and off the library's real API. It should go through Koin's own Android view-model extension, so the lookup follows Koin's documented behaviour.

Right now `NotificationManagerViewModelProvider` is a lambda that resolves `NotificationManagerVM` by calling `KoinContext.getViewModel`, which lives in a package named `unnamed`. It passes the `ComponentCallbacks`, an optional qualifier, the Kotlin class of the view model, a function that supplies the store owner, and an optional parameters function. The comment on that call says null qualifier or parameters means neither is applied. The trouble is the dependency itself: what `unnamed.KoinContext` is and why it exists is unclear, and it probably just forwards to Koin's extension.

I'll call `ComponentCallbackExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android` directly, with the same arguments in the same order, so the lookup and its null handling should stay the same. Other callers of `KoinContext` probably need the same swap, and once nothing uses it, the class can be deleted. A test should check that the provider returns the `NotificationManagerVM` registered for the owner's store, with and without a qualifier and parameters.